When the cast player loads episodes that are missing from the remote queue, it replaces the whole queue on the cast device, so items already queued there are lost. It should add the missing episodes to the existing remote queue instead, and keep what is already on the device.

Right now, once the missing episodes are collected into mediaQueueItems, I convert them to a MediaQueueItem array and always call _castClient.queueLoad(items, position, 0, null). queueLoad replaces the remote queue, so whatever the receiver already holds is dropped even though the log message says we are only loading episodes to the queue. The fix is to look at _castClient.getMediaStatus(). If it is non-null and getQueueItemCount() is greater than zero, I call queueInsertItems(items, 0, null). Otherwise I fall back to queueLoad as before, because a fresh load is still needed when nothing is queued.

I use insert rather than trying to rebuild the full list and reload it, because a rebuild would still interrupt playback of the current item. Passing 0 as the insertBefore id probably means "append at the end", but that needs a look against the cast API. The position argument is not used in the insert path. The code that follows ("Move to current episode") still has to land on the right item. A test should check both branches: when the status is null or the queue is empty, queueLoad is called; when the queue has items, queueInsertItems is called and queueLoad is not.